This browser activity is hard to read and maintain. The permission-result callback matches on a bare number instead of the project's shared permission request code, so the two can silently drift apart. Several names mislead: a local variable and some parameters look like fields or constants, a loop index is named after one file extension when it handles any suffix, and some parameters have throwaway names. The download dialog and ad loading keep needless aliases and copies. I want the class cleaned up so names say what they hold, with no change in behaviour.

Right now onRequestPermissionsResult switches on the literal 1001 to decide whether to show the "provide permission" Snackbar. The request itself is probably made through PermissionUtility, so the number in this callback is a duplicate that only works as long as someone keeps the two in sync by hand. I want the case label to read from PermissionUtility.REQUEST_CODE instead. Before relying on it I still need to confirm that constant exists and is the value actually passed when permissions are requested. If it differed from 1001, the denial Snackbar would stop or start firing, which is exactly the drift I'm trying to remove.

The rest is naming. In getCachedEmbededVideos the local copy of mEmbededVideosInPage is called mStoredUrlData, which reads like a field; I'll call it storedUrlData. It still aliases the same list, so the in-place size fill-in from mMediaInfoHash and the returned reference are unchanged. In getAlternateData the parameter VIDEO_SUFFIXES is styled like a static constant, so it becomes suffixes. The index indexOfMp4 is misleading because it holds the position of whichever suffix isVideoIndex matched, so indexOfExtension fits better. The substring arithmetic, the trimIndex calculation, the break on exception and the loop condition on the index being greater than -1 all stay the same; only the names move. In playVideo the parameters mActivity and s become activity and inFileUrl. The body already ignores the activity argument and passes this to Activitylauncher.launchPlayer, and I leave that as it is.

In showNewAppRequiredDialog, builder2 is just the return value of setMessage(...).setTitle(...), which is the same builder object, so the alias adds nothing. I'll call setMessage and setTitle on builder, then setPositiveButton, setCancelable and create().show() on builder as well. Inside the click listener, fileName and url are plain copies of inFileName and inFileUrl. Those parameters are already final, as is location, so the anonymous class can use them directly. inNoOfThreads is a local, not an incoming value, so I'll rename it noOfThreads. The empty-URL toast and its early return stay in front of startDownloadInitializer, and the argument order is kept.

loadAdmobAd builds an AdRequest into adRequest1 purely to pass it on once, so I'll inline the builder into the loadAd call.

I considered going further: renaming the misspelled EmbededVideoUrl type, the getmSizeStr accessor, or the Dowloader typo in the dialog text. Those either reach into other classes or change text users see, and that falls outside a cleanup that should not change behaviour. I'll leave them for a separate pass. For the same reason I won't change the catch-and-break in getAlternateData or which activity is passed to the player.

Tests should show that nothing changes. For getAlternateData, a sample HTML string with quoted URLs ending in a couple of different suffixes, including one suffix appearing twice in a single match, should return the same de-duplicated list of http URLs as before. For the permission path, a denied result delivered with PermissionUtility.REQUEST_CODE should show the Snackbar, and a granted one should not. For the dialog, pressing Download with an empty URL should show the toast and not start a download, and a non-empty URL should reach startDownloadInitializer with location, file name, URL and the configured thread count in that order.